Several data-binding classes each call their own text adapter from a different package, and one calls an adapter whose name is unclear. This duplicates logic that the data-binding library already provides. Setting text on views should go through the library's standard TextView adapter everywhere. That keeps behaviour consistent across cards, rows and titles, and stops the duplicated adapters from drifting apart.

In this card binding, three text views get their text through the project's own TextBindingAdapter.setText. That is labelView (in the label block, together with the image content description), titleView under mask 0x22 and valueView under mask 0x24. Other bindings import TextBindingAdapter from different packages: bindingadapters, adapters, app.binding.text and app.binding.adapter. ItemRowBinding calls g4.e_2.c, whose purpose is unclear. So the same job is spread over several helpers, and they may not behave the same way, especially for null text.

I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the TextView and a CharSequence, and it skips the update when the text is unchanged. I won't fold everything into one project adapter, because the library already ships this one. The dirty-flag masks, the image load and the click listener stay the same. A null title or label is passed straight through, so I still need to check that the old adapters did not replace null with an empty string or a placeholder. TabsBinding also changes its view-id lookups to R.id. Tests should confirm that each bit sets only its own view and that null or repeated values render the same as before.